BaseThemeActivity's onCreate hands a style resource, R.style.Base_Theme_AppCompat, to setContentView, which expects a layout resource. The activity should instead apply that style as its theme, and its class comment should describe it accurately. Several sibling activities make the same mistake and need the same fix.

Today onCreate calls super.onCreate(savedState) and then passes R.style.Base_Theme_AppCompat to setContentView. That method inflates a layout, so a style id is the wrong kind of resource. It probably fails at inflation or gives no usable content. The intent here is to apply the AppCompat base theme, and setTheme is the call that takes a style id. A real layout to inflate would be the other option, but nothing in the class points to one. The ordering comment about super.onCreate stays as it is. Framework guidance usually puts setTheme before any views are created, and no view is created here, so calling it after super.onCreate is acceptable for this class.

The class Javadoc also has to change: it should say that onCreate sets the activity's theme, not its content. The sibling activities (AlertDialogActivity, DropDownUpActivity, LightActivity and others) get the same treatment, and their comments must stay consistent. A test should launch the activity and check that creation succeeds without an inflation error.